The panel classes and the shop parser still use generic parameter and local names such as paramContext, paramInt, paramArray, localView, localJSONObject1 and localJSONException. The names say nothing about what the values are, so the code is hard to read and hard to match against its javadoc. In SkinPanel, for example, selectIndex takes a button index and applyStates takes per-button marker states, but neither name shows it. I want these parameters and locals renamed to describe their meaning, with no change in behaviour, so the next person reading or changing this UI code can follow it quickly.

SkinPanel's constructor takes a Context named paramContext. It stores the context, casts it to Template and looks up manual_main_layout. selectIndex(int paramInt) switches on a button index, and applyStates(int[] paramArray) walks the array. For positions 0 through 5 it shows or hides the point marker on the matching button, using a value of 1 to mean show. The javadoc already talks about "the context", "indices" and a state array, but the signatures don't say that. The same generic naming runs through FacePanel, MouthPanel, HairListPanel, HairListHolder and ShopDataParser, so this is a readability sweep across several classes, not a bug fix.

My plan is a straight rename. The parameters become context, index, states, listener, bitmap and tag, and locals get names for what they hold: itemView, tagJson, shopJson, and e for the caught JSONException. In the constructors the new parameter name shadows the context field, but every assignment is already written as this.context, and the cast reads this.context too, so the shadowing changes nothing. I'm deliberately leaving logic alone. The long if/else chain in applyStates could be collapsed into a table of buttons, and the show/hide pairs could become a single call with a boolean, but either would mix behavioural risk into a rename. I'm also keeping the method names, since other code probably calls them and they are part of each class's surface.

Edge cases don't change. applyStates still does nothing before show(), still leaves markers past a short array as they are, and still ignores extra entries. I still need to look at the callers, and probably nothing has to change there, because Java parameter names don't affect call sites. A test would only confirm behaviour is the same: passing states of 1 and 0 toggles the right markers, and calling selectIndex with 0 or 1 leaves all buttons as they were.